In the share wizard, the page for saved queries lists nothing, so a user cannot share a saved query with their team. Only MongoDB and SQL connections can be picked. Users want to check their saved queries, copy them into a team-shared folder, and see those queries under that folder in the My resources pane, next to the shared connections.

Today the Content provider in ShareTypePanel fills its roots for only two kinds. For MongoDB connections it uses nodes(null, null), which keeps them in their folders. For ShareType.SQL_CONNECTION it takes SqlConnectionStore's connections as a flat list. Every other kind, ShareType.BOOKMARK included, falls through and lists nothing, and the class comment says so. Saved queries live in BookmarkStore.INSTANCE. Its items are probably not all queries, so I'll keep only the QueryModel instances and wrap each with SharedResource.of, the same way the SQL branch does, which assumes an overload taking a QueryModel exists or still needs a look. A flat list matches the SQL case and needs no folder walking. I'll also update the class and Content comments so they say saved queries come from their store and that tasks list nothing because a shared resource carries no task.

The wizard change alone does not make the feature visible. ConnectionNode.loadItems keeps only ConnectionInfo targets, so a shared query would disappear from the folder. It has to accept QueryModel targets as well and turn each into a TableViewState for the folder, while connections still become SharedConnectionNode. The test should cover the whole path. Save a query with a name and filter to BookmarkStore, check it in a BOOKMARK panel, create a folder and call shareResources. Then assert that the folder node's children are exactly that query, with its name and filter intact.